The home screen goes stale on pull-to-refresh when a feed comes back shorter than before. If the hot-activity feed returns nothing after it once had entries, the earlier single image or banner stays on screen. If the hot-article feed returns fewer records, rows from the previous load stay in the article list. After a refresh, the home page should show only what the latest answers contain: hide the hot-activity block when it is empty, and leave no leftover article rows. Home tests should cover both cases so the problem cannot quietly come back.

In `MainFragment`, `doSetHotThematic` returns straight away when the list is empty. It never touches `ivThematic` or `mBvp`, so whatever an earlier load made visible stays visible. `doSetHotArticle` clears `hotArticleList`, but it only calls `llHotArticle.removeAllViews()` inside the branch that inflates the remaining records. When a refresh brings back zero records, or just one, that branch is skipped and the old inflated rows stay in the layout. In both cases the fragment treats "no data" as "change nothing", which only holds on the very first load.

The fix in the fragment is small. The empty thematic path hides both the image and the banner. In the article method, the view clearing moves up to sit beside `hotArticleList.clear()`, so every call starts from an empty container. I prefer moving the existing call over adding a second one in the early-return path, because one clear at the top covers the zero case, the one-record case and the many-record case at once.

The harder part is the test harness in `HomeTest`. `launch()` already installs an OkHttp interceptor that trims the hot-activity answer (`FEED.get(2)`) to the first `hotKept` items of its top-level `data` array. The hot-article answer (`FEED.get(3)`) has a different shape: its list is `records`, nested under a `data` object. I will extend the same interceptor instead of adding a second one. It picks a holder object and a key per path (the root with "data" for activities, the `data` object with "records" for articles), trims that array and rebuilds the body. Every other path still passes through `done` untouched. Because `hotKept` is volatile and read on each request, a test can change it between loads.

In the activity test, I set `hotKept = 1` before the refresh, so the article feed comes back with a single record. That record fills the lead slot, so `ll_hot_aticle` should end with no children, and `rl_scenary2` should be GONE. That view is probably the second article slot; I still need to check where its visibility is set. The dot and `ll_hot_stand` counts asserted after that refresh stay as they are. In the thematic test, after checking that a single item opens `ThematicDetailActivity`, I set `hotKept = 0`, refresh, and wait on `feedAnswered(3)`, which probably waits for the feed at that index to be answered. Then I assert that `iv_thematic` is GONE.

There is also one extra check in the destination test: `rv_hot_destination` should have more than one child laid out, not just an adapter count of 3. This catches a list whose adapter is full but which shows almost nothing on screen. `MainFragment` is the only production file this touches in the home feature.